The stingray's movement controller and model are hard to read because their locals and parameters have meaningless names. In the move-to branch the target offsets are called d0, d1 and d2, and the comments explaining the vertical share and the heading repeat those names. The model's animation hook takes parameters named f through f4. Other aquatic creatures in the mod are getting the same cleanup, and this one should match them. Readers should see at a glance which value is the x, y or z offset and what each animation argument means. Behaviour must not change at all.

In the MOVE_TO branch of the stingray's movement controller, three doubles hold the offset from the entity to the target on each axis. The middle one is then overwritten with itself divided by the full 3D distance, which makes it the vertical component of a unit vector. The other two feed atan2 for the yaw, which is clamped to 90 degrees of turn per tick, and the vertical component scales the upward push added to the motion. The names d0, d1 and d2 hide which axis each one belongs to. They also hide that d1 changes meaning halfway through, from a raw offset to a normalized share. The comments carry the same names, so they are no clearer. On the model, func_225597_a_ is an empty override whose parameters are f to f4, which says nothing about what a caller passes in.

I am renaming the offsets to dx, dy and dz after the axes they measure, and updating every comment that mentions them, including the worked examples such as "dy = 0.6 that adds 0.018". That keeps the prose consistent with the code. I considered splitting the reassigned value into a separate normalized variable so the name would not change meaning. I am keeping the single reassigned dy instead, because the sibling entities being cleaned up alongside this one keep the same structure. Matching them makes the files easier to compare, and the comment already says dy becomes the vertical share. For the model hook I am using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body is empty, so there is nothing inside to update, and the names only document the argument order.

Nothing observable may change. The arithmetic, the argument order to func_181159_b (z first, then x), the 90.0F clamp, the 0.125F blend and the 0.1D vertical factor all have to survive exactly. Swapping dz and dx by mistake would turn the stingray sideways, so I will check the atan2 call carefully. The same goes for the case the comments leave implicit: when the target sits exactly on the entity, the distance is zero and dy is divided by zero. That behaviour stays exactly as it is today. These are all local and parameter names, so no other code refers to them. Still, other references to this model or controller are worth a quick look.

A compile plus a brief in-game check should be enough. A meaningful test would record the yaw, speed and vertical motion for a fixed start and target, for example a target 3 up and 4 across giving a vertical share of 0.6. It would then confirm the values are identical before and after the rename.